BaseDialog2's constructor passes bare numbers where Android framework values are meant: a literal 1 for the window feature and 0 for the background colour. Readers have to know the constants by heart to see that it removes the title and makes the background transparent. The dialog should behave exactly as now but say so readably.

In the BaseDialog2 constructor, requestWindowFeature is called with 1 and the window background is set to a ColorDrawable built from 0. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the dialog currently shows no title bar and has a fully transparent background. The behaviour is right. Only the intent is hidden behind magic numbers. I'll swap in the named constants and import android.view.Window and android.graphics.Color. Because the constants equal the old literals, nothing changes at runtime. The call still comes before any content is set, which requestWindowFeature needs. setCanceledOnTouchOutside, setCancelable and the activity lookup stay as they are.

This is part of a wider tidy-up rather than a one-off. PrivateDescScroll's highlight colour 0x00000000 becomes Color.TRANSPARENT too, and AgreementDialog, which extends this class, gets its WebSettings handling cleaned up. There is no new logic here to test. A quick check that the dialog still opens without a title and with a transparent background is enough.